After a word in a definition is highlighted in orange from the action-mode popup, leaving the screen can undo it. The text seems to fall back to an older copy without the new colour. The highlight the user just chose should stay on screen when the activity is paused, so that marking text keeps working.

The existing test in TabsTest selects text and taps the orange option in the popup. It waits until a BackgroundColorSpan with DisplayConfig.colorOrange covers position `at` in webview1, then checks that a row starting with "Edificio" appears in lista_favoritos. It never leaves the screen. In DefinitionFragment, a block applies a stored `highlighted` text to definitionView whenever that field is non-null, and nothing clears it afterwards. So a lifecycle pass probably writes an old copy over the newer spans. The fragment fix is to clear `highlighted` once it has been applied.

To pin this down, I extend the test instead of writing a new one, since it already produces the exact state. I store the orange-span check in a BooleanSupplier, so the wait and the later check use the same condition without copying the lambda. After the favourites assertion, I call app.controller.pause(). Then I assert the condition directly rather than with waitUntil: the highlight must still be there at once after pausing, not come back later.